In BpmIdentityExtractServiceImpl, the parameter of extractUser is called "goals". Its sibling extractBpmIdentity and the interface use a different name for the same list of BpmIdentity. The name should match across interface, implementation and javadoc, so readers don't wonder whether "goals" means something different.

Right now extractUser(List<BpmIdentity> goals) passes goals straight to extractBpmIdentity. That method already declares its parameter as bpmIdentities. The javadoc on the implementation names goals as the 用户-岗位标识, and the interface declares extractUser with goals too. So the list is the same value under two names, one of them vague. I'm renaming it to bpmIdentities in the interface declaration, the implementation signature, the @param tag and the forwarding call. Renaming the other method's parameter to goals instead would spread the unclear name, so I'm going the other way.

Java parameter names aren't part of the method's binary signature, so callers and overrides shouldn't be affected. It's probably worth a quick search for anything that reads parameter names by reflection. Behaviour doesn't change, so a test only needs to show that extractUser still returns the same user maps for a given identity list. I'm also tidying similar unclear names in nearby services in the same pass.